The recommended-user cards and follow rows in the attention feed only accept a weakly held Activity as their navigation reference. That ties them to hosting activities. They should instead take the app's navigation context, so any host that can route can drive profile taps and similar actions.

Right now UserCardViewHolder and its create factory take a WeakReference<Activity>?. That reference is passed down from RecommendUserAdapter, and GridUserCardViewHolder and FollowUserViewHolder accept it the same way. The dependency is on a concrete Activity even though what the holders need is something that can start navigation. RouteNavigator already exposes a NavContext type, so the cleanest move is to retype the reference as WeakReference<RouteNavigator.NavContext>?. Wrapping an Activity at each call site would be the other option, but it keeps the coupling in place.

The type has to change everywhere the reference travels. That means the UserCardViewHolder constructor and companion create, the adapter's holderReference, the grid subclass and its factory, and FollowUserViewHolder. Wherever the holders actually dereference the reference to navigate probably needs to move to NavContext calls, and callers that build the adapter need to pass a NavContext. I'll leave the android.app.Activity import in place, since other code in the file may still use it; that needs a look. A test should check that tapping a card routes through the supplied NavContext and that a cleared weak reference does nothing.